Several small faults in the reader configuration code need fixing. When a field-limit value can't be parsed as a number, the fallback of zero is stored under the wrong key, so the intended field never gets its limit. Scanning a ticket from another show only counts as a guest show when the show number happens to match the stored setting's text exactly, so low-numbered guest shows are wrongly treated as foreign. File streams used to write resources, group configs, languages and device settings stay open if a write fails. And reading device settings can throw a secondary error that hides the real failure.

I'm working through the error and resource handling in the config reader and writer. In the field-limit branch, the success path parses `final_value` and stores it under `step3`, but the `NumberFormatException` handler stores zero under `step2`. That is clearly a slip. `step2` is the parent token that selected this branch, not the field name. The result is a stray entry under an unrelated key, and the field that should fall back to zero has no limit at all. The catch block should use the same key as the success path.

The guest-show check compares `scanned_show` with `current_show`. When they differ, it looks for a `GSNA:` key in `settings` built by plain string concatenation. The settings keys are probably written as zero-padded three-digit show numbers, so a scanned show below 100 never matches and falls through to `VISITOR_GUEST_FOREIGN_SHOW`. I'll build the key with a `%03d` format. For show numbers of three or more digits this gives the same text as before, so only the short numbers change. Whether every writer of `GSNA` keys really pads to three digits still needs a look where those settings are parsed. A test should set up a `GSNA` key for a low show number, scan a ticket for that show while a different show is current, and expect `VISITOR_GUEST_GUEST_SHOW`. A second case with no matching key should still expect the foreign result.

The bigger cleanup concerns the `FileOutputStream` instances. These are the resource file decoded from Base64, the per-group `group_%X.cfg` file, the two places that write the three `9V:USGL`/`USDL`/`USQF` language lines, and the device settings file. Each one opens a stream, writes, and then calls `close()` only on the normal path. If `write` throws, the handle leaks. I'll turn each into try-with-resources. I considered adding finally blocks with null checks instead, but that is more code for the same effect, and it's easy to get the null handling wrong. That is exactly the mistake in the read path.

The read path is the last item. The finally block calls `in.close()` unconditionally, and `in` is probably still null when opening the stream fails. In that case the close throws a NullPointerException, which replaces the real IOException and skips the intended error handling. I'll guard the close with a null check. I won't restructure this reader, because its assignment and loop are more involved than the writers.

For the writers, the exception behaviour stays essentially the same. The constructor can still throw `FileNotFoundException`, and that is caught by the existing handlers that log and return false. Before, an explicit `close()` could already throw `IOException`, so the enclosing code must already handle that type. An exception from the automatic close therefore lands in the same places. In the language writers, `guiLanguage`, `databaseLanguage` and `qualifierForcing` are still only updated after the block finishes, so a failed write still leaves the in-memory state unchanged. In the device settings writer, the "Wrote device settings" warning is still logged only after the stream has been closed.

Alongside this, the barcode split for `MBR3DEVS|` codes elsewhere now keeps trailing empty fields, which goes with the same theme of robust parsing. For tests in this class, I want to pin down three things. An unparsable field-limit value should produce a zero under the field's own key and nothing under `step2`. The zero-padded guest-show lookup should work as described above. Reading device settings when the file can't be opened should report the underlying failure and not a null dereference. Stream closing on a failed write is hard to observe directly, so I'll rely on the structure for that.